The dialogs and pay handlers carry hot-fix hooks at the top of each method, but they are written against a patch API that does not line up with the hot-fix runtime the project uses. Some files use one package, others another, and the result flag has different names. All of these hooks, including the ones inside anonymous click listeners, should use the single runtime's API. Otherwise the hooks do not compile consistently, and patches cannot reach these methods.

Each hooked method, such as init in AddictionDialog and onClick in its confirm-button listener, starts by calling PatchDispatcher.dispatch. It passes the arguments, this, a static changeToken field, a flag, a numeric method id (1099, 1100) and the parameter and return types. If the result reports handled, the method returns early. The same pattern appears across files with different import packages (patch versus hotfix) and different result fields (handled versus supported). That points to a hook API that drifted away from the runtime. The hot-fix runtime is probably Robust. Its loader likely finds the static changeQuickRedirect field by name and fills it in, so a field called changeToken would never be set. For that reason I am renaming the field as well as the call. I am not keeping a local adapter class under the old names.

In this file the work is mechanical. I import robust.ChangeQuickRedirect and robust.PatchProxy. I rename the static field in the class and in the anonymous View.OnClickListener, which has its own copy. Each dispatch(...).handled becomes PatchProxy.proxy(...).isSupported. The arguments, method ids, parameter classes and return types stay exactly as they are, because patches key on those ids. The same edit applies to AddictionTipDialog, UpdatePwdWayDialog, CouponExplainDialog, ConfirmPayHandler, BlockTipDialog and the remaining files, and no patch or hotfix imports should be left. A test should check two things. With no patch loaded, init and onClick run their normal bodies. When a redirect is set on the class or on the listener's field and reports support, the original body is skipped.